The message tab test opens a message's detail but never checks the time it shows. That leaves date formatting on this screen unguarded, while formatting across the app is changing. The test should pin the exact time text on the detail screen.

The detail check waits until tv_message_title reads "Board obstructed" and then compares the body text. It never reads tv_time. The trajectory screen's test now expects dates in the server's slash form, "yyyy/MM/dd". The old helper test for converting between slash and dash formats is going away. So the detail screen's time could change format silently unless a test reads it.

I will assert tv_time right after the title wait. The message in the backend state is probably stamped today at 07:45:00. I will build the expected date from LocalDate.now() with DateTimeFormatter.ofPattern("yyyy/MM/dd") rather than a fixed date, so the test does not depend on the day it runs. This needs a java.time.format.DateTimeFormatter import. The assertion pins both the slash-separated date and the seconds. A dash form or a missing seconds field would fail it.